The data-binding implementation classes still type their binding component and several bound views with custom wrapper classes, such as common.BindingComponent and common.ImageWidget. They should use the standard androidx and Android types instead, so the bindings line up with the stock data-binding API and the declared view fields.

Right now SectionsItemBindingImpl takes a common.BindingComponent in both its public and private constructors. It casts the view at slot 2 to common.ImageWidget before passing it to the SectionsItemBinding super constructor. The sibling classes do the same thing with wrappers under the common and o packages, for example ActivityMainBindingImpl, AccountDetailsFragmentBindingImpl, BannerRoundItemBindingImpl and ItemLoginPartnerBindingImpl. The fix is to use androidx.databinding.DataBindingComponent for the component. Each view cast should use the real widget type: here android.widget.ImageView for the image.

I'm keeping the mapBindings size of 3, the slot order, and the other casts (FixedRelativeLayout_ and carbon.widget.TextView) as they are. I'm only changing the types.

The base SectionsItemBinding constructor probably has to declare ImageView for the image field too, otherwise this won't compile. That still needs a look, along with any callers that rely on the old ImageWidget type. A test should inflate the item layout and confirm that the image field is a non-null ImageView.